Tapping a top category on the home screen should open that category's sites as swipeable, titled tabs, one web page per site. Today the tab pager adapter cannot be built from a standard AndroidX activity's fragment manager, so no such screen can be wired up.

Today `TabsPagerAdapter` extends `y_2` and its constructor takes a `q_2`, both from `t0`, and hands that to super. What those types are is unclear. The new category screen is an `AppCompatActivity` that calls `getSupportFragmentManager()` and attaches the adapter to an AndroidX `ViewPager` wired to a `TabLayout`. It also relies on `getCount()` and `onBackPress(int)`. An AndroidX `FragmentManager` can't be passed as a `q_2`, so I'm basing the adapter on AndroidX `FragmentPagerAdapter`, which `ViewPager` and `setupWithViewPager` accept directly. Wrapping or converting to the `t0` types would only hide the mismatch. The adapter still holds the caller's `ArrayList<WebFragment>`, so pages follow changes to that list.

Any other callers that build this adapter from a `q_2` probably need updating and still need a look. I also need to check that `getPageTitle` returns each site's name, since the tabs depend on it. A test should confirm the count matches the fragment list, including an empty list, which the activity treats as "just go back". It should also confirm that back presses reach the current page's fragment.